The SDK screens pick between English and Vietnamese text by calling SdkUtils.isSessionEmpty(). Whether a session is empty has nothing to do with the user's language. That makes every bilingual check misleading to read and easy to break. The language choice should rest on a check that actually asks about the language.

In PaymentActivity.requestSignIn, the toast shows the English "Please add a Google account…" when !SdkUtils.isSessionEmpty() holds, and the Vietnamese text otherwise. The same pattern repeats elsewhere. LoginFragment's captions and hints, PaymentFragment's caption, both logout toasts, FriendListFragment, and BankPaymentWebViewClient's cancel and error pages all use it. IGProgressDialog uses it too, with the same polarity: Vietnamese when the call returns true. The helper's name describes session state, but every caller treats it as "is the UI Vietnamese". I'll switch all of them to SdkUtils.isVietnamese() and keep every branch's polarity unchanged, so that true still picks Vietnamese.

What the new helper actually checks needs a look in SdkUtils. I'd rather not just rename the existing method in place, because isSessionEmpty may still have real session-state callers. I should search for any remaining uses. A test should pin down that isVietnamese() returning true yields the Vietnamese toast and returning false yields the English one.